The settings-screen tests only prove that choosing a bundled sound, a ringtone, or a song from the media library writes the right preference values. They never check that the charge-complete alert actually plays the chosen sound. If the alert ignored those preferences, or read them wrongly, every test would still pass while users heard the wrong sound, or nothing. The tests should open the alert preview from the settings screen after each kind of pick and confirm that the alert loads exactly that sound.

Today pickedSoundIsTheOneTheAlertLoads picks the fourth bundled sound in SoundEffectActivity. It then asserts that "ser" is 3, "isem" is true and "isRingTone" is false. Next it feeds a ringtone URI back through the picker result and checks "ringToneUri" and "isRingTone". The song test compares "asp" against the chosen content URI and checks two flags. Despite its name, none of these tests looks at what the alert does with those values. The link between the stored preferences and the sound heard is the part users care about, and it is untested.

I want a helper that behaves like a user. It opens SettingActivity, clicks btnPreview, and follows the resulting intent into CompleteActivity with the existing open and clickAndNext helpers. Then it checks what CompleteActivity handed to a MediaPlayer. Robolectric's ShadowMediaPlayer lets me set a create listener that collects every player built during the test, so I don't have to reach into the activity's fields. I compare each player's data source against DataSource.toDataSource(context, sound). Matching any collected player is enough, because the alert may create more than one. I clear the list before each preview so an earlier player can't satisfy a later assertion. I prefer this to inspecting activity internals or re-deriving the URI from prefs in the test. Re-deriving would just repeat the production logic, while the data source is what actually gets played.

ShadowMediaPlayer errors on a data source it knows nothing about. So in setUp I install a media info provider that returns a 3000 ms duration with zero preparation delay for any source, and prepare or start in the alert should then behave. For the song case the content URI also has to resolve. I register a one-byte input stream for that URI on the shadow content resolver before opening the preview. If the alert opens the stream, it won't fail for lack of data. It's probably needed because the player path goes through the content resolver for content URIs, but the test stays correct either way.

The three assertions cover the three branches the alert presumably chooses between. The bundled sound should be list.get(3).getUri(), the same index that produces "ser" equal to 3. The ringtone should be the picked tone URI, once "isRingTone" is true. The library song should be the song URI. Calling the preview right after the ringtone pick also checks that the ringtone overrides the earlier bundled choice, and not the reverse.

I rename the first test to pickedSoundOrRingtoneIsWhatTheAlertPlays to say what it now proves. I add imports for MediaPlayer, ShadowMediaPlayer, DataSource, ByteArrayInputStream and List. No production code changes. If the assertion fails, it names the missing URI, so a regression shows plainly as the alert loading the wrong sound.